The JSON parser tests should drive Realm the way the app's sync does: open the default instance, begin a write, parse, then commit. Today setUp and the sync helper use a transaction lambda, which is not how SplashActivity runs the parse.

Today setUp clears the database with Realm.getDefaultInstance().executeTransaction and a lambda calling deleteAll. The sync helper does the same, running JsonResponseParser.parseJson inside it. Its comment says it does the parse "as SplashActivity does it": the whole parse inside one write transaction. That comment is the contract the helper has to meet. The lambda form hides the transaction boundaries, and the unused lambda parameter named realm adds noise. I'm probably best off writing the steps out plainly: get the default instance, beginTransaction, do the work, commitTransaction. The same pattern goes in setUp, so both places read alike.

One behavioural difference matters. executeTransaction cancels the transaction when the body throws. With explicit begin and commit, an exception from parseJson leaves the write open on that instance, so a later beginTransaction on it throws. I'll keep that in mind when a test fails oddly. The existing tests should still pin down that a full response parsed in one transaction produces the expected stored objects, such as the menu titles the menuTitles helper collects.